In scrolling lists, a recycled thumbnail view can show the wrong PDF page. This happens when the view starts a new render while it is still registered with an older render for a different document. The older render finishes later and overwrites the view. Only the most recent request for a view should ever fill it.

In PdfBitmapRenderer, the request path looks up sPdfLoaders by IdVersion. If no task exists, it creates and registers a RenderPdfBitmapAsyncTask. Otherwise it adds the ImageView to that task's image view set. The loop that removes the view from every other task's set only runs in the "join existing task" branch. So when a recycled view starts a fresh render, it stays in the set of whatever task it was waiting on before. That task can then paint the stale bitmap over the new one after it completes.

The fix is to move the detach loop out of the else branch so it runs on both paths. It compares each task's getIdVersion() with the current idVersion and removes iv from every task that does not match. The current task is never touched, whether iv just joined it or started it. The other renderers, FeedThumbnail and JunctionRenderer, have the same structure and need the same fix.

A test should pin this down. Bind a view to document A, then rebind it to document B before A finishes, with B needing a new task. Then assert that A's set no longer contains the view and that only B fills it.